A CCB DC detail record that has no remark (no DET element) should still come through as a parsed transaction with its amounts intact, rather than being dropped or failing the parse. Bank statements do not always include remarks, and missing rows mean money goes unaccounted for.

Some existing tests in CcbDcTest build detail answers from normalRow, which always carries a DET remark such as B1_KD_货款. Nothing covers a DETAILLIST row with that element missing. So I can't be sure the parsing handles it. It could skip the record, throw, or depend on the remark to match or classify the row. I need to check how the detail parser reads DET and what it does when the element is absent. If it gates on the remark, I'll make that lookup tolerate a missing value.

For the test, I reuse normalRow("F1", "1", "40.00") with the DET element stripped. I run it through the "normal" configuration with IDetail/detail and a 000000 answer. I assert that the first detail still exists and that its credit amount is 40.00. That proves the row is kept and its amount is read, and it guards against a later change making the remark mandatory.